When exportAllToDatabase is called for a second FEC of the same document, it assumes the classes and deploy unit are already in the database and exports only that FEC's part. That assumption fails in two cases. If the user switches release environment in between (for example from Development to Integration), the classes and deploy unit never reach the new database. If a class or the deploy unit is edited between the two calls, the changed version is never exported either. For a later FEC, export everything that is missing from the current environment or has changed since the last export, and still skip what is already up to date.

Today the method decides once per call whether it is handling the "next FEC". That is true when the document equals exportedDocument and the FEC is not yet in exportedFecs. In that case it does not even add the deploy unit's classes or the deploy unit itself to the export list. The saved state holds only the document and the set of FECs. It records neither the environment the export went to nor the state of the files, so an environment switch or an edit in between goes unnoticed.

For the environment, I'll store exportedEnvironment next to exportedDocument and set it wherever the document is set. Then nextFec also requires currentEnvironment == exportedEnvironment. Comparing references should be fine because the environments come from one fixed list, but that still needs a look. A change of environment then acts like a new document: everything is exported and exportedFecs is reset.

For edits, clearing all state on every edit would be clumsy. I'd rather always build the full list of classes plus deploy unit, record each exported file's lastModified in a map keyed by FesaDocument, and on a nextFec call drop only the entries whose current timestamp matches the recorded one. This relies on FesaDocument having value-based equals and hashCode, which document.equals already suggests, but it should be checked. I record versions only on the CPU-bound export branch, the one that takes the FEC's cpu, because that is the branch these dependencies go through.

A changed design or deploy unit is then exported again, while an unchanged deploy unit is skipped. The first call in a new environment exports everything and refreshes the timestamps. The interface javadoc should say "in the same environment … and what changed since." The test should export fec01 in DEV_GSI, switch to Integration and export fec02, and check that the deploy unit file exists in INT_GSI. It should then bump the design version and export fec01 again, checking that the new equipment-model version and the fec01 instance appear. A finally block should restore the first environment.